Preference access across the app goes through the "2"-suffixed SharedPrefsUtils helpers such as getString2 and putString2. Callers should use the plain-named helpers for the same per-file, per-key reads and writes, so the storage API has one consistent set of names.

UserManager loads the cached UserInfo in current() by reading KEY_USER from PREFS_NAME with getString2 and parsing the JSON. save() writes the same key with putString2. The other stores do the same: AppPrefs, CreditStore, ChannelStore, SceneStore, DeviceId and AppPreferences all call the suffixed getters and putters, and AppPrefs also calls remove2, always passing an explicit file name. I am moving every caller to the plain names with the same argument order: context, file name, key, default or value. That way no call site needs any other change.

What matters is that nothing already stored is lost. The plain helpers must read and write exactly the same file and key as the suffixed ones. Otherwise the user record, device ID or privacy consent would look missing after an update. DeviceId's own comment warns about this. I still need to check that SharedPrefsUtils has plain overloads that take a file name, that they behave the same, and that no caller still uses the suffixed names. A test should save a value with the old helper and read it back with the new one.